The rewarded-ad reward listener depends on an opaque holder type borrowed from an unrelated support-library package, with untyped fields and a cast needed to reach the caller's callback. The reward path should use a clearly named, typed holder, so it is readable and checked by the compiler.

Right now UserRewardListener keeps an h4_2 from an androidx widget package as its handler. In onUserEarnedReward it reads the field a, casts it to AdCallback, and forwards a RewardItemHolder wrapping the RewardItem; with a null handler nothing is logged or called. The fields of that generic holder are untyped, so a wrong value only shows up as a ClassCastException at runtime. The rewarded path in FullScreenAdCallback reads the same fields (a, b, c, d, e, f, g) through casts.

I am replacing it with RewardShowCallback in app.ads. It has typed final fields: activity, manager, callback, rewardAd, reload, adUnitId and placement. The listener then calls holder.callback.onUserEarnedReward directly, keeping the null check and the log line. The import of h4_2 goes away, and so do the casts on the click and dismiss paths. Whatever code builds the old holder and passes it into this listener probably needs a look. A test should check that a reward reaches the callback exactly once, and that a null holder does nothing.